Tests open the dashboard's drawer in two different ways: some call the dashboard's own openDrawer, others tap the profile section directly. Neither checks that the home screen, where the drawer button lives, is actually showing. Tests should reach the drawer the way a real user would, from whatever screen is on top.

Today some tests call dashboard.openDrawer(), which opens the drawer programmatically and never involves the visible UI. Others tap profile_section with AppStart.tap, which assumes the home fragment is the one in frame_layout. If another screen sits over home, that tap hits a view that isn't shown, or the test passes without proving a user could get there. I want one helper in the same AppStart object that follows the user's path. It first checks whether the fragment in frame_layout is a HomeFragment. If not, it taps navigation_home and settles. Then it waits with until for profile_section to be shown, taps it, and settles.

Going through tap means the existing labelled check still applies to the drawer button. Every call site in the account, home, payment, core, AccountTest and AppStartTest suites has to switch to AppStart.openDrawer. AppStartTest's assertion that drawerLayout.isDrawerOpen afterwards pins the behaviour down. I should probably also look at what happens when until times out.